Panel registration and packet sending use several different method names for the same operation. Some code adds or removes a panel with add, addWidget, remove, removeWidget or closeWidget. Some code sends with send or sendPacket. This makes callers hard to read and easy to get wrong. The survey dialog should use the single agreed name for each operation, like the rest of the UI code.

Right now `SurveyDialog` sends the answer with `getConnection().send(4, 1318, ...)`. The body is the question id, the question text and the answer byte. The dialog registers its panel with `ControlManager.add` and drops it in `close()` with `remove`. Other screens do the same things under other names, so I am moving all of them to one name each. For controls that is `addControl` and `removeControl`. For a typed send it is `sendWithType(type, id, bytes)`, which is the three-argument call the clan actions now use.

There is one trap. The plain `sendPacket(id, bytes)` name now means the two-argument send, as in `RewardPanel`. So a three-argument `send` must become `sendWithType`, not `sendPacket`. The type 4, id 1318 and the body stay exactly as they are, and so does the `Util.reset()` call after sending. The rest of the project still needs a check for leftover old calls.

A test should pin two things. First, answering sends type 4 and id 1318 with the same byte layout. Second, `close()` removes the panel that building the dialog added.